The translation code on the farmer facility details screen, and in several list adapters, talks to the translation library through short, unclear names for the options type, its builder, the builder's setters, the translator, and the call that gets a translator. It is hard to tell which value is the source language and which is the target, or what each call does. Those screens should use the library's readable, descriptive API instead. The translations shown to users must not change at all: same source language, same target code for each language, and the same success and failure handling.

In Details_facility_farmer, the `options` field has the type `c.d.b.d.b.a.e_2`. There is one `if` block for each supported language: Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. Each block creates a `c.d.b.d.b.a.e_2.a_2` builder, calls `a(11)` and then `b(...)` with that language's code, and stores the result of `a()` in `options`. After those blocks, `c.d.b.d.b.a_2.a().a(options)` returns a `c.d.b.d.b.a.d_2`. Its `e(...)` is called on `facilityDescriptionTranslated` and on `descriptionValue`, and the two resulting `Task<String>` objects get the existing success and failure callbacks. The meaning of `a` and `b` on the builder is unclear from the names. Only the comment above the blocks explains that the first value is fixed and the second changes per language.

What's needed is to move every one of these references to the readable translation API. Options become `app.translate.impl.TranslatorOptions`. Its `OptionsBuilder` gets `setSourceLanguage(11)` and `setTargetLanguage(code)`, and `build()` produces the options. The translator comes from `app.translate.TranslatorProvider.getDefaultInstance().newTranslator(options)` and is typed `app.translate.impl.Translator`, and text goes through `translate(...)`. The calls map one to one onto the old ones, so the control flow in this file stays exactly as it is.

The repetition invites folding the blocks into a single lookup from language name to code. I'm choosing not to do that here. The comment in this file tells maintainers to add a new block for each new language, with a matching block in onCreate. The adapters have the same structure, and two of them have their own comments about what happens when no language matches. Changing both the structure and the names at once would make it much harder to confirm that nothing changed in behaviour. A pure rename keeps every language code exactly where it was, so a reviewer can compare the numbers directly. Consolidation can follow separately.

The codes must survive unchanged: 11 as the source everywhere, and targets of 4, 50, 36, 22, 20, 31, 51 and 56 for the eight languages. Fall-through behaviour also stays the same. If `selectedLanguage` matches none of the strings, `options` keeps whatever value it had before, possibly none, and it is still passed to `newTranslator`. The rename leaves that path as it is, and it needs its own look later. The two translate calls must keep their original pairing of listeners. The description payload uses `DetailsTextCallback` and `FacilityFarmerFailureListener`. The name payload uses `FacilityTextCallback` and `DetailsFailureCallback`. Those pairings look crossed, but changing them is out of scope for a rename.

The same rename has to reach the other places that build options. LanguageAdapter keeps a `translatorOptions` field. FacilityAdapter has a field that is named `translator` but holds options. TranslatingAdapter also has a field named `translator` and a builder variable called `oB`. Each of them gets the new type and the new builder calls, with the same codes as before. I'll keep FacilityAdapter's and TranslatingAdapter's confusingly named `translator` fields as they are, so this change stays mechanical. I also need to search the project for any remaining `c.d.b.d.b` references, because further files are involved and the build fails if any old reference is left.

For testing, the project must compile without any old references remaining. Beyond that, a test should confirm that for each supported language name the built options carry source 11 and the exact target code listed above. It should also confirm that the screen still requests translations for both the description and the facility name, and that each result reaches the same callback it did before.